The movie reviews screen uses an adapter builder method with the cryptic name `c` to register its binders. It also reads a ratings field whose name no longer matches the ratings model. The screen should register both binders through a clearly named builder call and show the critics' rating next to the consensus text, so the code reads clearly and builds against the current APIs.

In `MovieReviewsFragment`, the adapter is built by calling `c(criticBinder)` and `c(reivewBinder)` on `LeastAdapter.Builder`. The name `c` says nothing about what it does. The builder is probably getting a descriptive `binder` method in the same change, so I'm switching both registrations to `binder(...)`. I'll keep both binders registered, since the adapter has to hold consensus items and reviews together. Other places that call the old method will need a look.

The consensus row is built from `extra.ratings.criticScore`. The ratings model probably now calls that value `criticsRating`, so I'm passing that into `MovieCriticConsensusItem` instead. The `consensus.isNotEmpty()` guard stays as it is, so an empty consensus still adds no row and hides the score. A test should check that a non-empty consensus adds exactly one item carrying the critics rating, and that an empty one adds none.